When the splash screen finishes, whether because its progress reaches 100 % or because the interstitial ad is closed, it opens the old FrontActivity screen. The app's main screen is now the navigation screen, with a titled toolbar, six tiles and a drawer. The splash should lead there so users land on the current home screen and not the outdated one.

SplashScreenActivity has two exits. One is in onAdClosed, and the other is the progress loop once progressStatus hits 100 while go is still true. Both build an Intent for FrontActivity, start it and call finish(). The comment states the go flag exists so that exactly one of the two paths starts the next screen. I'll keep that guard exactly as it is and only retarget both intents to NavigationActivity in the activity subpackage. I'll also update the comment so it names the right destination. Changing only one path would split users between the two screens depending on ad timing.

The screen also imports AutofitTextView from a local autofittext package. I'm switching that to the me.grantland.widget library class, which probably means the build needs that dependency. The layout's tag also needs checking so it matches the new package. A Robolectric test should pin down three things: the manifest launcher runs the bar to 100 and shows "100 %", the splash is finishing, and the next started activity is NavigationActivity. It should then build that activity and check that its tiles and drawer rows inflate.